The fault-page controller for creating work orders calls its LiveData holders through short, unclear method names: `q` to publish a value and `j` to subscribe to an event key. A reader cannot tell what these calls do without tracing them, and they do not match the standard androidx lifecycle API the rest of the code is written against. I want the controller to use the ordinary, readable LiveData calls for publishing values and observing events. Behaviour should stay the same. Sibling controllers are being brought in line the same way so the whole module reads consistently.

This controller loads five things: fault items, sub-categories, series, a settlement total and warranty info. Each load ends in an `onSuccess` that pushes the result into a field on `getViewState().dataHolder` by calling `q`. For the three list loads, a null or empty result shows the "获取数据为空" toast and leaves the field alone. `onControllerReady` wires five event keys on `eventHolder` (`categoryKey`, `seriesKey`, `faultKey`, `settlementKey`, `warrantyKey`) to the matching load methods through `j(getLifecycleOwner(), ...)`. From how they are used, `q` acts as a setter and `j` as a lifecycle-bound subscribe. Their names say neither, and that is the whole problem.

I'm mapping `q` to `setValue` and `j` to `observe`, which are the LiveData names the holders are probably typed against. Sibling controllers such as `MessageController` already import `androidx.lifecycle.Observer`, and they get the same renames in this pass. I considered `postValue` instead of `setValue`, but that would make delivery asynchronous and could reorder updates. `setValue` keeps the current synchronous behaviour, on the assumption that these callbacks run on the main thread. That assumption needs a quick check against `LoadingCallback` and how the repository delivers results. I also won't switch to `observeForever`. Binding to `getLifecycleOwner()` is what keeps the loads from firing after the view is gone, and that has to stay.

The empty and null guards stay as they are. An empty result still only toasts and never overwrites the previous list. `settlementTotal` and `warrantyInfo` are still set unconditionally, so a null `warrantyInfo` would be published as null, same as today. Method references like `this::loadSeries` still fit `Observer`'s single method, so they need no change.

Other controllers get the same treatment, and some need more than the setter and subscribe renames. Where the repository call is written as `subscribe` or `i`, it becomes `enqueue`. The nullability annotation becomes `androidx.annotation.Nullable`, and the Retrofit call type is referred to as `Call`. I should check whether the repository calls in this file need the same adjustment. A test should pin two behaviours. First, firing each event key triggers exactly one load, and a non-empty result lands in the matching `dataHolder` field. Second, an empty or null list result leaves the field unchanged. With the owner stopped, emitting an event should not start a load until the owner becomes active again.